Every drop action command reports the default maximum row count from MenuSizeProvider, so the menu cannot size itself for a given command. Each command should report its own row count, and the launch onto the desktop display must keep working with the current helper and user wrapper.

Right now getMaxRows simply delegates to super.getMaxRows(), so every command gets the provider default. I want it to return the command's own `action` value instead. That keeps the rule in one place in the abstract class rather than overriding it in each subclass. I still need to confirm that `action` is an Int that always holds a sensible row count for every subclass. If some command leaves it at zero or an odd value, its menu could collapse.

In the launch path, the target display now probably comes from DropActionHelper.limit rather than displayId. The name is unclear, so I'll check that it really holds the display id. The user handle passed to the start call comes from mUser.getUserHandle(), and I should check that UserHandleWrapper exposes that accessor. The guard itself stays as it is: a display id of 0 or less, or a null intent, still ends in the failure toast. Tests should pin down three things: getMaxRows equals `action`, ids of 0 and below fall through to the toast, and a positive id starts the activity with the wrapper's handle.